When a mod download fails, ModDownloader has two problems. Any failed response on a resumed download that is not a partial response is treated as the server lacking Range support, so the partial file is thrown away, even when the failure is only a transient server error. Interrupting the thread during the retry backoff is ignored, so the retries keep going. A server error should keep the partial file, and a cancellation should stop the retries and leave the interrupt visible to the caller.

Today a non-successful response deletes tempFile, resets resumeOffset and retries at once without waiting when the code is 416 or when resumeOffset is positive and the response is not a partial one. A 5xx on a resumed request meets that second condition, so a temporary server fault discards the bytes already downloaded. I narrow that branch to codes below 500. A 416, or a non-partial response under 500, still restarts fresh. A 5xx keeps the partial file and goes through the normal backoff before the next attempt, which resumes from the same offset.

The backoff sleep currently catches InterruptedException and ignores it. I restore the interrupt flag and break out of the retry loop, the same way the API classes now return null. What happens after the loop on a break still needs a look, so that it reports failure and does not treat the partial file as complete. Tests should cover two cases. A 503 on a resumed request must leave tempFile in place and resume later. An interrupt during the sleep must end the retries with the interrupt flag still set.